The settings UI test has no check that the invoice options screen saves its fields. Editing the next invoice number or the invoice footer could stop reaching the company's stored invoice settings and no test would fail. That persistence needs coverage.

Right now the test in SettingsTest opens OverrideWordsFragment, types "Bill" into the invoice word field, and reads it back from the company node in the database. Push preferences are covered in the same test. InvoiceOptionsSettingsFragment gets no such check, so a break in how it writes the next invoice number or the footer would go unnoticed. I'd rather extend this test than write a new one, because it already has the open/type/Screens.read pattern and the same company setup. I'll rename it to show that it also covers invoice options.

The test should open the options screen with makeEvent(mCompany), type "100" into the next-invoice-number field and "Thank you" into the footer, then read companies/<company>/invoice_settings. The number has to come back as the Long 100 under next_invoice_id, not as the string "100". The footer has to come back as "Thank you" under invoice_footer. I'm inferring those key names from the field names, so they still need checking against the fragment's write code.